The back-callback helper in CompatUtils only accepts a type from an androidx activity package with an unclear name, r_2, instead of the platform's own back-callback type. Callers need to pass any standard platform back callback, and the helper should not depend on that package.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.activity.r_2. It forwards both to registerOnBackInvokedCallback with the value 1000000, which the comment says is OnBackInvokedDispatcher.PRIORITY_OVERLAY. The dispatcher method wants a platform OnBackInvokedCallback. So the r_2 type probably implements that interface. Either way, the signature ties this utility to an opaque androidx class it has no need for. I'll change the parameter to android.window.OnBackInvokedCallback and swap the import. That keeps the dependency to the platform API the dispatcher already uses. The priority value and the call itself stay as they are.

Callers that pass an r_2 probably keep compiling if r_2 implements the interface. Still, the other changed files need a look to confirm each call site now builds or passes a platform callback directly. A test should check that a plain OnBackInvokedCallback gets registered on the dispatcher at priority 1000000.